Implementers of the request-listener interfaces have to write their success and cancel callbacks against classes with unclear names like `f` and `d_2`. Some files import them from one package and others qualify them from another. Every callback should use descriptive, consistently packaged types for the result and the request data, so the listeners are readable and maintainable.

Right now `NewListCallback` imports `com.d.a.a.core.d_2` and `com.d.a.a.core.f` and overrides `onSuccess(f)` and `onCancel(d_2)`. Many sibling listeners instead spell out `com.d.a.a.b.f` and `com.d.a.a.b.d_2` in full. That covers implementers of `DataRequest.ResultListener`, `RequestManager.ResultListener` and `HttpRequestHelper.ResultListener`. Neither name says what it holds, and the two package spellings make it unclear which type a reader is looking at. I am giving these types descriptive names, `Result` and `RequestData`, in `com.d.a.a.core`. Because these are overridden interface methods, every implementer has to switch at the same time, or the overrides stop matching and the build fails.

Java has no type alias, so keeping the old names alongside the new ones would leave two parallel types. I update the signatures everywhere instead. Files that use imports need their import lines changed, and files that use fully qualified names need those rewritten.

I leave the method bodies alone. `NewListCallback.onSuccess` still clears `newList` and notifies `newAdapter`. `ReadHistoryCallback` and `CollectFetchCallback` still call `onLoadFinished` on both success and cancel.

Any remaining references to the old names elsewhere in the project still need a look. A compile of the whole project is the main check. A test should confirm these callbacks still fire with the renamed types.